The wallet module and its generated providers still refer to the nested WalletContract.Presenter and WalletContract.Model types. The wallet page now uses the separate WalletView and WalletModel2 types, so the DI wiring no longer matches. It needs to supply those types, so the wallet screen's presenter can be built with a model and a view again.

Today WalletModule stores a WalletContract.Presenter passed to its constructor and hands it back from the @ActivityScope getPresenter(). It binds WalletModel as WalletContract.Model through bindWalletContract. WalletPresenterFactory.create takes a WalletModel2 and a WalletView, so the module has to hand out exactly those types for Dagger to feed it. The plan is a type swap with no change in behavior. The stored field and getPresenter() become WalletView, and bindWalletContract returns WalletModel2. That relies on WalletModel implementing WalletModel2, which I still need to confirm. I'm keeping the names getPresenter, the presenter field and bindWalletContract rather than renaming them, because WalletPresenterProvider and WalletContractProvider call them by name.

Those two providers have to change along with the module, to Factory<WalletView> and Factory<WalletModel2>. WalletPresenterFactory needs provider fields and a get() method. OrderModule and DynamicModule go through the same move away from their Contract types. One edge case carries over: a null presenter is still accepted by the constructor and then fails in provideWalletPresenter's checkNotNull. A test should pin down that the provider returns the same WalletView instance on every call and that the factory builds a WalletPresenter from the provided model and view.